The business card reader screen uses icon-only controls: a round floating shutter button and a bare image view for the flash toggle. Users get no textual cue about what these controls do, and the screen looks inconsistent with the labelled controls used elsewhere. The shutter should become a labelled extended button, and the flash toggle should show its on/off icon together with a text label. The existing behaviour must stay intact: the shutter keeps the caller-supplied colour and white foreground, and the flash icon keeps reflecting the current flash state.

Right now the fragment looks up R.id.shot as a FloatingActionButton. If any arguments are present, it sets the background tint from COLOR (0 when the key is absent), and it always tints the icon white through imageTintList. The flash control is held as an AppCompatImageView, and setFlashState swaps its image between ic_flash_on and ic_flash_off. The layout is moving to a labelled shutter and a labelled flash toggle. Once that happens, these Kotlin types no longer match the views, and findViewById or the lateinit assignment would fail with a ClassCastException at runtime.

So I type the shot button as ExtendedFloatingActionButton and the flash view as AppCompatTextView. On the extended button, a white foreground needs setTextColor. The existing imageTintList line would not colour the label. Whether the button's icon, if it has one, also needs tinting is something I still need to check in the layout. On the text view I can't use setImageResource any more. Instead I put the icon above the label with setCompoundDrawablesWithIntrinsicBounds in the top slot, so the icon stacks over the text. A custom compound view would also work, but a TextView with a top drawable already does what I need. The color handling keeps its current behaviour: a null color means no arguments, so backgroundTintList stays null. The comment on getInt returning 0 still holds.

The matching layout edit is the other required piece. R.id.shot must become an ExtendedFloatingActionButton with text, and the flash view must become a TextView with a label. The flash view's lookup elsewhere in the fragment also needs a look to confirm its type. I drop the now-unused imports. A test should inflate the fragment, check that the shot button's text colour is white and its tint matches COLOR, and toggle the flash state to confirm the top compound drawable changes.